The secp192k1-style curve class (called Secp256Curve even though its field is 192-bit) still hands out its own separate point class, and its coordinates use a field element type different from the one the Jacobian point class expects. The Jacobian point class casts coordinates to its own field element type and works on its six-word arrays. Points made by the curve therefore cannot go through that arithmetic. The curve should produce, store and read points and field elements of the same types the Jacobian point code uses. Then there is one point implementation and one field representation, and curve and point code work together without type mismatches.

Right now Secp256Curve keeps its infinity as a Secp192Point and builds every raw point through Secp192Point in both createRawPoint overloads. Its field values are Secp256FieldElement instances: GENERATORS in the static block, a and b in the constructor, fromBigInteger, and the random element at the end of the rejection loop. The cache-safe lookup table reads each point's raw x and y by casting them to Secp256FieldElement and copying the limbs array, six ints per coordinate. CurvePoint2, the Jacobian point, casts this.x, this.y and the zs entries to FieldElement and passes their words arrays to Utils. A curve that fills points with Secp256FieldElement would fail those casts as soon as add or twice ran.

The field element code is already the right one. It is bcprov's SecP192K1Field arithmetic on six 32-bit words, lowest first. So I am moving Secp256FieldElement to FieldElement and renaming limbs to words, which gives CurvePoint2 and the curve a single type. I could instead convert between two element classes at the curve boundary, but that means copying on every point creation and keeping two identical implementations in step. Renaming removes the mismatch outright. On the curve side the work is a rename: every constructor call and cast becomes FieldElement, and the lookup-table copy reads words in place of limbs.

For the curve to return CurvePoint2 from createRawPoint, that class has to be an ECPoint. It currently extends its own CurvePoint.Base and uses accessors like getRawY and getRawZ. It needs to extend ECPoint.AbstractFp instead and take ECCurve and ECFieldElement in its constructors. It should read the other point through getRawXCoord, getRawYCoord and getZCoord(0), and override detach instead of its old normalize. Utils also needs the field helpers CurvePoint2 calls (multiply, square, subtract, reduce, reduce32) plus the prime constants, all delegating to SecP192K1Field. Any other references to Secp192Point or Secp256FieldElement, probably including PrecomputedPointTable, which rebuilds points from the packed ints, still need a look. Those would otherwise keep the old types alive and bring the cast failures back.

There are a few edge cases. Infinity is built with null coordinates, so CurvePoint2's constructor must accept nulls the way the old class did. The isInfinity checks in add, twice and negate must run before any cast. detach passes a null curve, which is fine as long as nothing on that path reaches into curve. The FieldElement BigInteger constructor still rejects negatives and values at or above MODULUS, and since MODULUS stays tied to SecP192K1FieldElement.Q, ORDER's value does not change. The lookup table still assumes six words per coordinate, which matches Nat192.

A test should multiply the generator by a few scalars on this curve and compare the affine results with bcprov's SecP192K1Curve. That covers add and twice through CurvePoint2 with no ClassCastException. It should also check that adding infinity returns the other operand, that negate then add gives infinity, and that points read back from createCacheSafeLookupTable equal the ones stored. One more case: a point normalized and then detached should keep its affine coordinates.